The Plaid Link integration imports its classes from a `com.pelleza.link` package, but the Plaid Link Android SDK publishes them under `com.plaid.link`. These references need to resolve against the real SDK so that the bank-linking flow compiles and runs.

This file pulls in OpenPlaidLink, LinkTokenConfiguration, the linkTokenConfiguration builder, and the result types (LinkAccountVerificationStatus, LinkErrorCode, LinkExit, LinkResult, LinkSuccess) from `com.pelleza.link`. Those names match the Plaid SDK's public API, but the package prefix does not. The prefix is why nothing resolves. The class names and usages look right, so I only need to change the package path, not rewrite the call sites. I'm not adding a typealias or wrapper package: that would just hide the wrong name and keep it in the codebase.

The same wrong prefix shows up in another class, which imports Plaid, LinkEvent and LinkSuccess from `com.pelleza.link`. That class needs the same correction, and other files probably reference it too. I'll search the whole project for any remaining `com.pelleza` strings, including ProGuard rules, manifest entries, and Gradle dependency coordinates. A test should pin down two things. First, the module compiles against the Plaid SDK. Second, launching Link through OpenPlaidLink with a token configuration returns a LinkSuccess or LinkExit that the handlers still process correctly.